When an admin composing a notice taps a recipient's chip to take that student or employee off, the chip disappears but the person still receives the notice. Removing a chip should really drop that recipient, so only the people whose chips remain are sent it.

Today the chip's click listener removes the view from searchChipGroup, puts the item back into searchResultsList and refreshes the auto-complete. It never touches selectedStudentsList or selectedEmployees, and the comment even says the item "is still sent". So the chips show one thing and the send path uses another. I'll take the item out of both collections in the same listener: selectedStudentsList.remove(selectedItem), and selectedEmployees.values().remove(selectedItem). selectedEmployees seems to be a map, and I don't have the key at hand, so removing through the values view is the simplest route. Removing from both is harmless because the item sits in at most one of them. The comment needs rewriting to match.

The test should pick two employees from the suggestions, tap the second one's chip, send a Holiday notice, and assert that the stored notice's employeeId array holds only the kept employee's id.